The genre screen shows no genres: loading them fails because fetching the genre list is not implemented yet. The screen should show the genres for the selected media type from the TMDB repository. The loading flag should be on while they load. The network fetch must not block the main thread the task is launched on.

Right now GenreLoadTask.invoke sets vm.loading to true and calls fetch(vm). fetch throws UnsupportedOperationException, so the finally block clears the flag and the genres never arrive. The call also runs synchronously on whatever scope launched the task, which is probably the view model's main-thread scope. A real repository call made there would block the UI. I can drop the helper and call vm.repository.genres with the value of vm.mediaType, cast to MediaType. Rather than wrapping a fetch method, I'll launch that work with E_2.y on the given scope, with N_2.c as the dispatcher. This matches how CategoryState.load and the discover and category tasks now move their fetch onto IO under the caller's job. I'll keep the try/finally inside the launched block so loading is cleared even if the repository throws.

As a result, invoke returns right away, before the genres are set. A test therefore has to run the launched task and then wait for the IO work, for example with N_2.awaitIdle, before it recomposes and checks the result. The test should pin down that genres match what the server returns for the current media type, and that loading ends up false.